Submitting a form response gets its response id from a generator local to the app, while other parts of the UI probably use a shared UUID supplier. The form response id, which names both the response message and its entry, should come from that shared supplier. Ids then come from one place and can be controlled consistently, for example in tests.

Right now `ChatController.submitFormResponse` casts the message content to `FormFormat.InputsFormat` and calls `IdGenerator.newId()` to get `responseId`. That id names both the response message and its conversation entry. `IdGenerator` is a helper under `app.util`. The UI layer has `UuidSupplier.UUID_GENERATOR` under `ui.compose`, and other code probably already uses it. Having two separate sources means a test that swaps out one supplier can't predict this id. I'll import `UuidSupplier` and call `UUID_GENERATOR()` directly. I'm not keeping a thin wrapper around `IdGenerator`.

The generator's return type looks nullable, so I'm adding `!!`. A null would then throw here instead of leaking a null id into the message and entry. I still need to check whether anything else calls `IdGenerator` and whether it can be removed. A test should substitute `UUID_GENERATOR` and check that the submitted message and its entry both carry that same id.